Several hand-kept view binding classes, the home episode dialog binding among them, find their child views through an in-house helper, ViewFinder2, in the unnamed package. The wish is to stop depending on that helper and look views up the same way the standard Android view binding library does. Then these classes behave like the bindings the rest of the app relies on, and nobody has to keep a private lookup utility. Every existing field, the checks for required ids and the behaviour of each bind call should stay as they are.

Today each bind method in these classes runs inside a labelled missingId block. It sets id to an R.id value, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out as soon as a result is null. In the episode dialog binding the result goes straight into a typed local such as ShadowButton, SVGAImageView or ConstraintLayout with no cast, so the helper's return type must be generic. In the other binding classes the results are cast explicitly, for example (ImageView) or (RecyclerView). The included assign_seat layout is fetched as a plain View and handed to JpbOfflineSelectSeatContainerBinding.bind. I am not relying on any other detail of how the helper walks the tree.

I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, the call that standard generated bindings use. It has the same shape, taking a root view and an id and returning a generic view type or null. That lets me swap it in one lookup at a time. The uncast assignments in the episode dialog still compile, the existing casts in the other classes stay valid, and the null checks and break missingId flow remain untouched. I could instead keep ViewFinder2 and re-implement it on top of the library call. That would leave the private helper, and its odd package, in place for no gain, so I'll replace the call sites and the import directly.

The main edge case is the root. As I understand the library, findChildViewById searches only below the root: it returns null when the root is not a ViewGroup and never matches the root's own id. If any id in these lists happens to be the id of the inflated root, the new lookup would treat that view as missing, and bind would take the missing-id path. The comment on submit_btn_bg says it is a ConstraintLayout separate from the root, which is reassuring for that one, but I still need to check each affected layout. For the episode dialog, candidates like content_container, cover_container and episode_container are the ones to check against the root element. A second point is duplicate ids. If the same id appears in more than one place in a layout, the two search orders could return different views. That is probably rare, but worth keeping in mind.

Other work follows from this. The modules that own these bindings need androidx.viewbinding on their compile classpath; that needs checking in each build file. The other files in this set make the same swap, and I have to search the project for any remaining ViewFinder2 users before deciding whether the helper itself can go. The class-level docs describe which views are required, and they stay accurate because the set of checked ids does not change.

I also keep the style of each file as it is, whether flat breaks or nested ifs, with or without casts. That keeps the change purely about the lookup and easy to review.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. That pins down that no required id sits on the root or is missed by the narrower search. A second test should bind a layout with one required id removed and check that bind takes the missing-id path and reports that id, which probably ends in the usual exception naming the resource. For the fragment binding, a test should confirm that assign_seat still produces a working nested binding.